Many Robolectric tests, in the wallet package and in other packages such as the home tabs, borrow their login, post and current-fragment helpers from WalletTest, which is itself a test class. Those helpers only forward to StubServer and AppStart. This ties unrelated tests to one test class and hides where the helpers really live. Each test should use the real support helpers directly, and WalletTest should go back to containing only its own test.

WalletTest currently exposes three static pass-throughs. Its login and post call StubServer.login and StubServer.post, and its current returns AppStart.current(activity). PurchaseSheetTest, its sibling sheet tests, GooglePlayPurchaseTest, MusicianWalletTest and HomeWalletTest all import these statically or call WalletTest.current. So a test in com.mivenia.ui.tabs.home depends on a wallet test class for nothing more than forwarding. The fix is to delete the wrappers and point every caller at the owners: a static import of StubServer.post (and login where used), and AppStart.current for the fragment lookup. I'm not keeping WalletTest as a shared base or moving the wrappers to a new holder, because StubServer and AppStart already are the support classes, and a second indirection would just come back.

Once the wrappers go, WalletTest no longer needs its androidx Fragment import. Its own body calls StubServer.post, StubServer.login and AppStart.current by full name. Each caller needs StubServer and AppStart imports where they are missing. Other files probably also reference WalletTest helpers and need a grep so nothing is left dangling. No behaviour changes, so the existing tests should compile and pass as before.